The exam selection screen swaps its fragments through a pair of project-local wrapper classes, FragmentManagerCompat and FragmentTransactionCompat. It sets fields like `transition` and calls methods like `replaceFragment` and `commitTransaction(false)`. Several other activities use the same wrappers in slightly different shapes. This duplicates what the AndroidX fragment library already provides, and it makes the fragment code harder to read and maintain. The screen should drive its fragment swaps directly through the standard AndroidX fragment manager. The fade transition, container, tags and back-stack behaviour should stay as they are today.

This activity has three places that swap fragments. When the selection list has one entry, setSelectedExam replaces the container R.id.fragmentView with a SubjectSelectFragment tagged "SelectSubject" using transition 4099, and there is no back-stack entry. Otherwise it does the same replacement but calls addToBackStack(null) first. The third place is the setup path. When there is more than one option, it replaces the container with a ContentRefresher tagged "SelectExam", again with 4099. All three get a FragmentManagerCompat from getFragmentManagerCompat(), wrap it in a new FragmentTransactionCompat, assign the transition field, call replaceFragment and finish with commitTransaction(false).

These wrappers only restate what androidx.fragment.app.FragmentManager and FragmentTransaction already do. Every other activity moving off them, including the recommend, game and challenge screens, means this one has to move as well. Otherwise the wrapper types stay referenced and can't be retired. I'll call getSupportFragmentManager(), which BaseActivity2 presumably inherits from an AndroidX activity since the sibling activities rely on it too. Then beginTransaction(), setTransition(4099), replace(...) with the same container and tag, and commit().

The main semantic question is what commitTransaction(false) meant. I'm reading the false argument as "do not allow state loss", which maps to plain commit() rather than commitAllowingStateLoss(). The sibling files make the same mapping, so I'll stay consistent. If the flag actually meant the opposite, commit() could throw when called after onSaveInstanceState. That deserves a quick look at the wrapper before it goes, especially because setSelectedExam can be called from a callback. I'm also keeping the literal 4099 and its comment instead of switching to a named constant, to keep the change minimal. The comment already says what the value means.

I'm not folding the two branches of setSelectedExam into one with a conditional addToBackStack, even though they differ by a single line. That would be a restructuring beyond the migration. Reordering is not set in this activity today, and I'm leaving it that way. The imports change from the unnamed wrapper classes to the AndroidX ones, and nothing else in the file should reference the wrappers afterward. Once all callers are migrated, the wrapper classes and getFragmentManagerCompat() can probably be deleted. That needs a project-wide search first.

A test should check several things. With a single selection, choosing an exam shows SelectSubject and leaves the back stack empty. With multiple selections, the setup shows SelectExam, and choosing an exam pushes SelectSubject onto the back stack so back returns to SelectExam. The fragments should be findable by their tags after each commit. A configuration change mid-flow should not crash, which guards the commit-versus-state-loss mapping.